The sprite-drawing calls pass their anchor through canvas fields named spinRadius, spinSpeed, arcRadius, arcHeight and maxAngle. Nothing about them has to do with spinning or arcs: they hold Graphics anchor flags. Someone reading the road, car or HUD drawing code would reasonably guess they tune an effect, and "fixing" one would silently shift images on screen. The canvas already carries comments warning about this. I want these anchors to carry names that say which anchor each one is, everywhere they are used, with every image still drawn exactly where it is today.

Every image placement in the main game loop goes through canvas.drawImage with a fourth argument taken from one of five int fields on the canvas. initScreen sets them to 20, 17, 6, 3 and 33. Read as Graphics flags, those are TOP|LEFT, TOP|HCENTER, LEFT|VCENTER, HCENTER|VCENTER and BOTTOM|HCENTER. Their current names are arcRadius, arcHeight, spinRadius, spinSpeed and maxAngle. The values are right; the names are the problem. A call like drawImage(hudSpriteBase + 23, centerX, centerY, spinSpeed) reads as if it uses a rotation rate. The canvas code admits this in comments that say changing spinSpeed changes how images are anchored and that arcRadius holds 20, which as an anchor is TOP|LEFT.

The confusion is worse because the cars really do spin. The car drawing path reads cars[].spin and cars[].spinStep to choose a rotation frame, and right beside that it passes canvas.spinSpeed as the anchor. A maintainer working on the spin animation could easily assume spinSpeed belongs to it.

My plan is to rename each field to say which anchor it holds: anchorTopLeft, anchorTopCenter, anchorLeftCenter, anchorCenter and anchorBottomCenter. Each keeps its current value in initScreen. A short comment at the declarations will list the flag combinations, and the now-redundant warning comments can go. I could instead write Graphics.TOP | Graphics.LEFT and so on at every call site. That would touch the same calls with longer expressions and spread the anchor choice across both files. Keeping the fields means the flags are still set in one place in initScreen, and the change stays a pure rename. I am also not turning the fields into constants, because that changes more than the names and is not what is being asked.

The point is that each call keeps exactly the anchor it has today. Every current spinSpeed becomes anchorCenter: cars, shadows, spin frames, snow, rain drops, the finish banner, the steering hint and the headlight sprite. arcRadius becomes anchorTopLeft for the road tiles, the road edges and the fuel gauge frame. arcHeight becomes anchorTopCenter for the progress bar and marker and the intro HUD. spinRadius becomes anchorLeftCenter for the speed icon, and maxAngle becomes anchorBottomCenter for the title image. Roadside objects are placed with a half-width offset and also use the centered anchor. I keep that exactly as it is, since this change is about naming, not layout.

Besides this file, the canvas class needs its declarations, its initScreen assignments and its internal uses renamed. Those internal uses include the loading-screen draw, the transition effect and the clipped hierarchy draws. Since the fields are public, anything else in the project that refers to the old names still needs a look; the compiler will catch any I miss.

For verification, a build that succeeds with no reference to the five old names shows the rename is complete. The behavior to hold steady is pixel placement: the title screen, the race HUD, the road scrolling, the car sprites with their shadows and spin frames, the weather effects and the finish banner should all render exactly as before. A check on the values themselves is also worth having, asserting after initScreen that each new field equals its Graphics flag combination.